Tapping a comment in the article list should do nothing while the list is in delete mode; otherwise a tap can recycle a cell the user is selecting for removal. Today the comment listener gates on a different "actions disabled" flag instead of the adapter's delete-mode state, so the two can disagree.

CommentClickListener.onClick reads owner.owner.actionsDisabled and calls owner.recycleCell on the owner's cell only when that flag is false. The adapter's actual edit state is ArticleAdapter's deleteMode, which until now is private, so the listener has no way to see it and relies on a separately named flag. That flag is probably either stale or kept in sync by hand. I want the listener to read deleteMode directly and update the class and inline comments to match.

The adapter's deleteMode is becoming package-private rather than gaining a getter. That only works if the adapter and this listener share a package; I should check, along with whether anything still writes actionsDisabled and can now be dropped. The flag must still be read on every click, not captured when the listener is created. A test should show that with deleteMode true a click leaves the cell alone, with it false recycleCell runs, and flipping it between clicks on the same listener takes effect at once.